The social screens show only friends and blocked players. The friend requests a player has received and the friends the server suggests never reach the local lists, so those sections stay empty after a refresh. Searching for a player by handle finds only players the device already knows, and any other handle answers "no player …". The refresh should bring in received requests and suggestions along with friends and blocks. A handle the database does not know should be looked up on the server, so players can find and add people they have not met on this device.

Today `refresh` reads only two lists from the service, `getFriends`-style data and `getBlockedProfiles`, and writes each into the database with `insertServerList` under its relationship. Nothing ever writes `INCOMING_INVITE` or `SUGGESTED` entries, so the request and suggestion flows the screens follow never get data from the server. `findUser` looks up the handle with `getSocialPlayerByHandleFlow` and, when that finds nothing, answers error -1 "no player $query". The comment above the repository section still lists player search among the unsupported operations, and that needs correcting.

The `SocialApiClient` that the acknowledger already uses is the natural home for the new server calls. It is getting `receivedInvitations`, `recommendedFriends` and `findPlayer`, backed by the received-invitations, recommended-friends and player-by-handle queries. It currently exists only as an argument built inline for `FriendInviteAcknowledger`. I'll lift it into an `api` field and pass that same instance to the acknowledger, so the agent and the acknowledger share one client and one repository lookup through `userAgent?.graphQLRepository`. I could route these calls through `service` the way friends and blocks are read, but the client already has the query plumbing and the -2/-7/-1 error mapping, and adding them to the service interface would spread the change.

In `refresh`, each new list follows the existing pattern. If `.data` is present, map each profile to a `SocialPlayerServerEntry` with the matching relationship and replace that relationship's server list. If the call fails, `data` is null and the stored list is left as it was, just like the blocked list. So a transport failure doesn't wipe out suggestions. In `findUser` the database stays the first source, because it carries the local relationship. Only a miss falls through to `api.findPlayer(query)`, whose result is returned as it is. I'm assuming its not-found answer keeps the "no player <handle>" wording; I should check that. The server-side result also needs to carry the relationship, since a player who sent us a request should come back as `INCOMING_INVITE`.

A test against the fake backend should add two players and have one of them invite us. It should check that finding the inviter's handle returns their id with `INCOMING_INVITE`. It should check that an unknown handle gives "no player zed#9". After `refresh`, `requestsFlow` should list only the inviter and `recentFlow` only the suggested player. That last check depends on the recent flow reading `SUGGESTED`, which I'll confirm.